Code in the component module looks up its layouts, view ids, strings, styles, drawables and styleables through a hand-written ComponentResources holder and its nested classes such as vid and viewId, rather than through the module's generated R class. That indirection adds a second name for every resource and can drift from the real resource set, so the two have to be kept in step by hand. Every resource lookup in the poster-share helper and the other component classes should use the module's R directly, and behaviour must not change.

CmsPosterShareHelper pulls every resource through ComponentResources. The QR overlay inflates ComponentResources.layout.view_cms_poster_share_qr and finds ComponentResources.id.iv_qr. The screenshot save, load and cache-cleanup paths build their folder from ComponentResources.string.valnoniaImageCache plus "Cms". The gallery save builds its file name from ComponentResources.string.CmsPosterShare and the CMS id, and its album name from ComponentResources.string.valnoniaCMSImage. None of this logic is wrong. The problem is the indirection itself. Every resource has a second name in a hand-kept holder, and that holder has to track the generated R. The holder's nested classes (vid, viewId in ListDialog) don't even mirror R's id and layout grouping, which makes call sites harder to read.

The fix is to import com.melnotix.component.R in place of ComponentResources and rename each reference to its R counterpart: layout, id, string, style, drawable, styleable. ListDialog needs slightly more care, because vid maps to R.id and viewId maps to R.layout, so dialog_common_list becomes R.layout.dialog_common_list. I could keep ComponentResources as a thin alias over R, but that keeps the duplication this work is meant to remove. A straight switch keeps call sites honest and lets the compiler flag any name that doesn't exist in R.

The main thing I need to check is that each name used through ComponentResources has an identically named resource in R. Strings like valnoniaImageCache and CmsPosterShare must resolve to the same text, or the cache folder and file names will quietly change. If the cache folder name changed, cleanTempImage and the screenshot load would stop finding files written by the save path. Styleable indices are another risk: CountSelectView reads R.styleable.CountSelectView_* by index, so those need to come from the same declare-styleable. In a library module R fields are not final, but they are only used as method arguments, not in switch cases, so that is fine.

The same rename has to happen in AlertDialogBuilder, CountSelectView, ListDialog and every other class that still imports ComponentResources or its nested classes. I'll search the module for any remaining references. Once nothing uses ComponentResources, it can probably be deleted, but I'll confirm that no other module depends on it before removing it.

For tests, a build that compiles proves every name resolves. Beyond that, I'd check that the poster-share save and load round-trip still uses the same cache path: save a bitmap for a given cmsId, read it back, and confirm cleanTempImage empties the folder. I'd also check that the gallery file name still starts with the CmsPosterShare string followed by the id and ".jpg". For the widgets, inflating AlertDialogBuilder and CountSelectView with the hint-text attribute should find all child views without a null lookup.